GaloisField offers many interchangeable static accessors for the same fields. For example, gf16, nibbleField, qrCodeField and getInstance all return the 4-bit field. Callers pick names at random, which makes it hard to see which field a symbology uses. The aliases should be removed so that every caller uses one canonical accessor per field.

Right now GaloisField has canonical accessors: getQrField, gf256/getGf256, getGf16, gf64, gf1024 and gf4096. Alongside them sit thin aliases that only delegate. gf16, nibbleField, qrCodeField and getInstance all return getGf16. blockField returns getGf256. createField, getMaxiCodeField and aztecData6 return gf64. aztecData8, aztecData10 and aztecData12 return gf256, gf1024 and gf4096. qrField and defaultField return getQrField. In this Aztec encoder, the mode-message Reed-Solomon step in three places calls GaloisField.gf16(). Since I am deleting the aliases, those calls must move to getGf16(). The field object is the same singleton built with 0x13 and size 16, so encoding output cannot change.

I am deleting the aliases rather than deprecating them because they add nothing. Every caller I touch maps one-to-one onto an existing accessor. The Aztec detector, the Micro QR decoders, the MaxiCode encoder and utilities, the DataDecoder and CodewordInterleaver all need the same rename, or the build breaks. A compile succeeding across the project is the main check. An existing Aztec round-trip test covering the compact and full mode messages should keep producing identical symbols.